On the passenger details page of booking, anything typed into the form is lost when the user then picks a gender or a ticket type: the picked value appears, but the name, contact number and passport fields fall back to what they were before. The entries should survive such a choice. The booking flow tests should walk through this case as a user would. When they land on the wrong screen, they should say which screen was reached, what it showed and any toast message, not just fail a bare true/false check.

In PassengerInputFragment, isInputValid copies the form fields into the passenger (full name, contact number, passport expiry assembled from day, month and year) and then validates. That copy happens only at validation. The gender and ticket type list callbacks set a value on the passenger and call bindPassenger, which fills the form from the passenger again. Any text typed since the last copy is overwritten with stale values. The cause is that choices rebind from a passenger that does not yet hold the typed input.

The fix is to split the copy out of isInputValid into its own private method and call it at the start of both list callbacks, before they change the passenger and rebind. isInputValid keeps its behaviour: it copies, then calls InputValidationHelper.isInputValidForPassenger with the same arguments. I could instead stop bindPassenger from touching the text fields, but it probably also serves the first fill and the "I am travelling" prefill, so saving first is the smaller and safer move. Saving runs before the ticket type is written, so the new choice still wins over anything saved.

The test helpers are the next problem. They reach the list dialogs through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, and the Receipt back-press confirm the same way. If the app builds these dialogs with the androidx AlertDialog, as seems likely, that shadow never tracks them. So I'll take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and for lists call getListView().performItemClick with the position as both position and id. A new chooseItem helper holds this and serves both chooseFromList and the pax picker in the search setup. Then the ShadowAlertDialog import can go. performItemClick with a null view is probably enough for the builder's item listener, but that still needs a look if a dialog uses a custom adapter.

Clicking cbIAmTravelling probably fills the form from the logged-in profile in a way that finishes after the click returns. The test then reads etName right away and picks a ticket type. I'll call run.settle() after the checkbox in both flows so the prefill has landed before the ticket type choice saves and rebinds. Otherwise the test could check a state that would not happen on a device.

Many steps assert run.screen instanceof some Activity, and a failure there says nothing. I'll add an onScreen helper that asserts the screen's class equals the expected one. Its message carries run.visibleTexts() and, when ShadowToast.getLatestToast() is not null, the existing toast() text, so a validation toast shows up in the failure. Exact class equality is slightly stricter than instanceof. That is fine as long as none of these Activities is subclassed at runtime, which I expect.

The tests should pin down that after ticking "I am travelling" and settling, etName reads "Aina Rahman" before a ticket type is chosen. They should check that the flows still reach InsuranceActivity, PassengerMealActivity, ReceiptActivity and MainActivity with the same receipt totals. The back-press confirm on the receipt should still release the held seats, so server.trips.bookingSeats matches its earlier key set.